Repayment requests send the device's coordinates swapped. The "@经度" (longitude) field carries the latitude and "@纬度" (latitude) carries the longitude. The server then records the wrong location for each transaction. Each field should carry its matching coordinate.

In QDRepaymentRequest the JSON body puts Constants.Latitude under "@经度" and Constants.Longitude under "@纬度". The trailing comments even say 经度 and 纬度, so the key names are right and only the values are crossed. Anything downstream that reads the location from these fields gets the axes reversed. I am fixing it by swapping the two values so "@经度" takes Constants.Longitude and "@纬度" takes Constants.Latitude. The keys stay as they are, because the server expects these names.

The same swap appears in the other request builders: transfer, transfer order, transaction verify, balance query, consume, check transfer state, repayment order and ImproveLineView. Those need the same correction so every request reports location the same way. Grepping for "@经度" should catch any that remain. A test should build a repayment request with distinct latitude and longitude values and check that each key holds the matching one.